The result screen's code repeats the same two-step pattern in several places: it stores the application object in a local variable of the generic Application type, then casts that variable to MyApplication to get the contact item list. This happens in showScanResult, recoverContacts, onCheckedChanged and both branches of onClick. The extra variable adds noise and forces an import that serves no other purpose. I want each of these places to fetch the item list directly, with exactly the same behaviour as today, so the class is easier to read and maintain.

Today every method that needs the scanned contacts first writes `Application app = getApplication();` and then casts `app` to MyApplication to call getItems. The local `app` is never used for anything else. In recoverContacts the cast result is wrapped in a new ArrayList copy, so the background loop works on a snapshot. In the other methods the live list is used directly. The only reason for the android.app.Application import is these locals.

The cleanup is purely mechanical. I inline `getApplication()` into the cast at each site, drop the local, and remove the Application import once nothing refers to it. I could instead have added a private helper that returns the casted list, which would remove the repeated cast too. But that adds a new member for a one-expression lookup. Keeping the cast inline leaves each call site self-explanatory and the class's surface unchanged. Caching the list in a field is not an option I want: recoverContacts deliberately copies the list, and the comments say the displayed list changes on the UI thread. A cached reference would blur which list each method sees.

I need to keep the semantics identical at each site. The new ArrayList copy in recoverContacts must stay. onCheckedChanged and the two onClick branches (R.id.action and R.id.starget) must still get the live list, not a copy, because they mutate or size-check it and refresh the adapter. showScanResult must still pass the same list reference to SmsAdapter. Evaluation order does not change, since getApplication was already called immediately before the cast. I should also check that nothing else in the file still uses the Application type before I drop the import, otherwise the build breaks.

No behaviour change is intended, so a test should confirm the existing flows still work. The scan result list shows the same items. Toggling the check box selects or deselects all items and refreshes the adapter. Tapping action with an empty list still shows the "抱歉，没有扫描到可恢复的联系人" toast. Tapping starget with no items shows "无需支付". Recovery still reports the total count in message 99 before processing begins.